The saved location exposes its posID under the misleading name "weatherData", and callers then store it in locals called "city". Code that reads or writes the stored posID is confusing and easy to get wrong. I want the field named for what it holds, so every reader and writer is clear, with no change in behaviour.

DataWrapper keeps the location in SharedPreferences under the keys "city", "posID" and "updateTime". It copies "posID" through WeatherInfo's setWeatherData and getWeatherData, even though WeatherInfo's own comment says the field is the city's posID. In LocationReceiver and LocationService.requestIfUnknown, that value is stored in a local called city, next to a real city name. The confusion comes purely from naming. So I'm renaming the WeatherInfo field and its accessors to posId, rather than adding an alias, which would keep both names around.

The preference keys stay exactly as they are. That way existing stored data still loads and nothing migrates. Every caller has to move to the new accessors: DataWrapper, WeatherLocator, CityWeather.run, LocationReceiver, requestIfUnknown and the tests that build a WeatherInfo. Tests should pin down that a saved posID reads back unchanged through DataWrapper. They should also check that the existing update and change-detection expectations still hold.